Equality and null checks across the codebase still call a project-local helper (`intrinsics.Checks`, and `checks.Checks` in some places) instead of the standard Kotlin runtime intrinsics. Every call site, including the "root" comparison in ThrottledAction, should go through `kotlin.jvm.internal.Intrinsics`, so there is one consistent, standard set of checks.

In ThrottledAction, variant 2 and the default branch read the state held in `$lastClickTime$delegate`. They compare it to "root" with `intrinsics.Checks.areEqual`. If it matches, they invoke the action. Otherwise they set the state to "root". The behaviour is fine. The issue is that the comparison depends on a helper class that duplicates Kotlin's `Intrinsics.areEqual`. Other classes use the same helper: TrackTiming, PhaseResult, XmlTvLoader and MediaCardContent. They use its `areEqual`, `checkParameter` and `checkNotNull`.

I'm switching each call to its direct counterpart. `areEqual` maps to `Intrinsics.areEqual`, `checkParameter` to `checkNotNullParameter`, and `checkNotNull` to `checkNotNull`. In this file I'm writing the fully qualified name, which matches the inline style already used here, so no import change is needed. Only the calls change. The branch structure stays as it is, so the two identical branches are left alone. The remaining helper usages across the project still need a search, and so does the question of whether the helper can then be dropped. A test should check that, for both variant 2 and the default branch, the action runs only when the state already equals "root", and that otherwise the state is reset to "root".